The chat-bubble widget has no in-app preview: there is no way to get the left-hand bubble drawn in the user's chosen text and background colours. Widget code also asks this colour helper for a request's text colour, and for a corner radius's background drawable, under names it does not offer. Both are needed so the bubble preview renders and the widgets compile against the helper.

ThemeTextColors maps a corner radius to a background drawable through backgroundDrawable, which picks the closest entry in BACKGROUNDS. It returns a request's text colour through textColor. Widget code such as BlockTimeWidget already calls ThemeTextColors.getTextColor(params), and the rest of the widget code is being moved to new names, so the helper needs to answer to those names. I am adding getTextColor and getBackgroundRes as thin aliases rather than renaming the existing methods, because other callers probably still use textColor and backgroundDrawable (RenderedWidget.setBackgroundImage does). Both names then give the same result.

The bubble widget renders through BubbleLayout, but its preview needs real views. I am adding inflateBubblePreview. It inflates CommRemoteviewsBubbleLeftPreviewBinding from the request's context, applies request.backgroundColor as a colour filter on bubbleBg, and sets request.textColor on chatContent. The binding uses findViewById, so if the preview layout does not contain bubble_bg or chat_content, those fields would be null. That layout still needs a look. A test should check that getTextColor equals textColor and that getBackgroundRes equals backgroundDrawable for the same radius. It should also check that the inflated preview shows the request's text colour and background filter.